Keyword search on the listing-add screen misbehaves in two ways. Search text containing characters such as spaces, ampersands or other reserved symbols is put straight into the request URL, which corrupts the query. When the server answers with an error, the list stays stuck in its loading state and the user gets no message. The search should handle arbitrary text and report failures clearly.

Right now the search builds the path by concatenating "tags?name=" with searchText.toUpperCase(). Nothing is escaped, so a "&" or "#" in the user's text changes the query, and spaces or non-ASCII characters get passed through raw. I want to escape the upper-cased value with Uri.encode, not the whole string, so that the "?" and "=" remain literal. Upper-casing still happens before encoding, so comparing against the polished names returned by polishTagNames still works. A better long-term fix would be a proper query parameter in the service interface, but searchTags takes a full path here, and changing that contract is a bigger job than this fix.

In the response callback, only the successful branch calls stopLoading and removes the call from the queue. On an unsuccessful response the spinner keeps spinning and the call stays queued. I'm adding an else branch that shows the error_problem_internet toast, stops loading, refreshes the adapter and dequeues the call. The same pattern is going into AddActivity. Tests should cover a search term containing spaces and "&", plus a non-2xx response that clears the loading state.